Every direct YML file migration callback opens by casting its argument to YMLConfiguration before it can read or write anything. This is repeated boilerplate across the migrations. Callbacks should receive the configuration already typed, so the migration code is shorter and cannot mis-cast.

In MigrationV6_5 the callback for renaming GUI item types takes a loosely typed argument, `loaded`, and casts it to YMLConfiguration before calling readKeysForSection on "contents". The other migrations do the same thing: V6_3, V6_6, V6_7, V6_9, V6_11 and V6_12. V6_11 even casts inline when it calls fixPositions. The likely cause is that attemptDirectYMLFilesOperation in the migration library declares its consumer over a general type, so each caller has to downcast.

I'll change that operation's callback parameter to YMLConfiguration in the library, which still needs a look. Then each lambda can simply name its parameter `config` and drop the cast. The now-unused YMLConfiguration imports go too, though probably not in V6_11, which may still need the import for fixPositions. Adding a helper that does the cast would leave the wrong type visible at every call site, so fixing the signature is cleaner. Behaviour stays the same because the body is untouched. A test only needs to confirm that a GUI file's content types are still renamed after the signature change.